The ad settings dialog shown after agreeing to the privacy policy does not show the user's stored ad choices. Pressing 确定 without touching anything can therefore overwrite existing preferences. The switches should show the current settings, so confirming unchanged keeps them as they are.

In PrivacyMgr, the ad settings dialog inflates the three switches (sbPersonalAds, sbAdUseLocation, sbProgrammaticAds) and only sets their back colors. It never sets their checked state, so they probably start at whatever the layout declares, not at the stored values. The dialog cannot be cancelled, and its positive button saves all three settings before okListener runs. Confirming unchanged therefore writes the switches' starting state over the stored choices. I could instead save only the switches the user touched. Setting isChecked from isPersonalAdsEnabled, isAdUseLocationEnabled and isProgrammaticAdsEnabled right after styling is simpler. It keeps the save-all logic as it is, and the user sees what is actually in effect.

FirstStartTest already agrees to the policy and clicks 确定 in the ad settings dialog. Right after that click, I'll assert that isPersonalAdsEnabled and isProgrammaticAdsEnabled are still true. On a fresh start those stored values are probably true, which is what the switches now show. That pins the point that agreeing as shown keeps the stored choices.